The image request builder type in app.core is getting a new name, and every place that holds a Glide request in a local variable has to follow. The poster loader still declares its builders with the old type name, so once the rename lands it stops compiling, and the movie, series, episode and banner art it loads never shows. I want the loader, and the other screens that build image requests, to use the new name consistently. Loading must behave exactly as now: same URLs, sizes, cache policy, listeners, target views and attach or stale-item checks.

In the poster loader, each branch of the runnable builds a Glide request the same way. It calls com.bumptech.glide.a.g on the section or host, sets the URL with p, sometimes sets a disk cache strategy, and calls override with a fixed size such as 300x120, 375x150 or 500x200. It stores the result in a local variable declared as ImageRequest, then adds an ImageLoadCallback or ImageLoadListener and calls into on the target view. The branches are guarded by checks such as section.isAttached. Some also check that currentItem.kind, or currentEpisode.kind, still equals the stored tag or requestUrl, so a stale callback does not overwrite the current artwork.

The builder class in app.core is probably being renamed to ImageRequest3. Other files change their import from app.core.ImageRequest to app.core.ImageRequest3, and their casts change the same way, so the old name is going away. Every local declaration in this file still names the old type and has to change with it. Nothing else in these call sites needs to move: the chain still returns the builder, and the methods called on it stay the same.

Java has no type alias, so I cannot keep the old name pointing at the new class. A leftover ImageRequest subclass would not help either, because the chain returns an instance of the renamed class. That instance cannot be assigned to a variable typed as a subclass without a cast that fails at runtime. Widening the declarations to some common supertype might compile, but it would rest on how addListener and into are declared, which I have not checked. The plain fix is to rename the declared type at each site: builder, requestBuilder, drawableRequestBuilder, drawableRequestBuilder3 and res. It keeps these lines matching the casts in the other files.

I also need to check how this file resolves the type. Its import block is not among the lines I am editing, so I have to confirm whether the loader sits in app.core or pulls the type in by an explicit or wildcard import. If it uses an explicit import of the old name, that line has to change too, or the file will not build. The same sweep covers the other call sites: the movies and Stalker series section runnables, the actor detail handler, the movie card presenter, the VLC movies player, the ExoPlayer series click listener and the M3U movies activity. In that last activity, the client helper import and the favouriteStore field type also move to ApiClient. I still need to look through the rest of the project for any remaining references to the old name.

The edge cases are about keeping behaviour unchanged. Each branch keeps its existing guard, its existing override size, and the disk cache strategy where one is set, DEFAULT or CacheStrategies.DEFAULT. It also keeps its own callback number, such as 21, 25, 28 or 29, passed to ImageLoadCallback or ImageLoadListener, so completion handling still reaches the right case. The try blocks around each load stay, so a failed request is still swallowed per branch rather than stopping the runnable.

A test should first pin down that the project compiles with the old name removed. Beyond that, it should drive a few branches of the loader with a detached section and with a stale kind, and check that no request is started. With an attached, current section, it should check that the request targets the expected view with the expected override size and listener id, proving the rename changed only the declared type.